Every Robolectric test class has to list, in its own annotation, the custom shadows it relies on. The lists are duplicated, easy to get wrong, and a test touching another subsystem through the engine silently runs real code. All project shadows should apply to every test automatically.

Right now TelephonyTest carries @Config(shadows = {ShadowSMSLogImpl.class, ShadowCallLogImpl.class, ShadowTelephonyToolsImpl.class}). The other test classes do the same with their own subsets: ShadowUIEdit, ShadowHTTPConnectionImpl, ShadowMapImpl with ShadowGeocoder, ShadowBiometrics, ShadowLocationTools and so on. Each class only gets the shadows it remembered to name. Since everything starts through Engine and Start, a test can reach code whose shadow it never listed. I plan to register the shadows once in a project-wide Robolectric configuration, probably robolectric.properties or a shared base setup. Then I can drop every per-class @Config, along with the imports for Config and for shadow classes that are no longer referenced.

Some imports have to stay. MapTest still uses ShadowGeocoder in its body, so that import remains. The main risk is in the other direction: shadows such as ShadowUIEdit, ShadowActivityManager and ShadowTextToSpeech will now be active in tests that never had them. I need to check that none of them changes behaviour those tests depend on. The existing suites are the check. TelephonyTest should still see the shadowed SMS log, call log and telephony tools with no annotation on the class, and every other class should pass unchanged.